This fragment binds its views and writes its log lines through unclear single-letter calls, ButterKnife.a and Timber.a, which are not the public method names of those libraries. It should use the libraries' real API, ButterKnife.bind for view binding and Timber.d for debug logging, so that it builds against the published libraries and reads clearly. The fragment's behaviour should stay exactly the same.

In onViewCreated the fragment binds its fields with ButterKnife.a(this, view). The comment there says the presenter installs layout callbacks while it is being constructed, so the views must be bound before the presenter exists. Three diagnostic lines also go through Timber.a: the item-click listener, returnSelectedLocation, and the history loading that sorts MyHistoryLocation entries. Neither name is part of the public ButterKnife or Timber surface, so I am mapping each to the call it clearly means. The bind call becomes ButterKnife.bind(this, view) in the same place, which keeps the binding ahead of presenter creation. The logging calls become Timber.d, since all three are debug messages about clicks, selections and counts.

Timber.d takes the same format string and varargs, so the %d and %s placeholders and their arguments need no edits. Sibling classes probably use the same short forms, for example Timber.b where an info level is meant, or single-letter RecyclerView and GoogleApiClient calls. Each of those needs mapping to its real name, not a blanket rename to one level, and I still need to check them. A test should confirm that the bound views are non-null after onViewCreated and that the presenter can be created without failing. It should also check that clicking a list item still calls presenter.onItemSelected with the adapter item at that position.